The offline swipe-refresh check in SearchActivityTest takes the server down by hand. It binds a throwaway ServerSocket to find a free port, swaps BaseConfig.serverUrl, and restores it in a finally block. It then fires the SwipeRefreshLayout's private listener through java.lang.reflect. Other list-screen tests repeat the same boilerplate, and some already use a shared "server down" step and a shared swipe-refresh step. The search test should read like those tests: take the server down, swipe, and check that the ten results stay.

Right now the search test saves BaseConfig.serverUrl and opens a ServerSocket on port 0. It points the URL at that port on localhost, closes the socket, and relies on nothing binding there again before the refresh. It then looks up R.id.swipeRefreshLayout on the activity, reads the private mListener field with plain reflection, sets refreshing, calls onRefresh, and waits with Screens.until until refreshing stops. Finally it asserts 10 rows and restores the URL. ListScreens.swipeRefresh already does that swipe through ReflectionHelpers. ListScreens also has a whileTheServerIsDown helper that the TuiSong, Collect and Message tests use.

I'm moving whileTheServerIsDown, together with its Step interface, from ListScreens to Screens. It only touches BaseConfig and has nothing list-specific about it. Welcome_mTest, which has no list, needs it too, so Screens is the general home. After the move, ListScreens no longer imports BaseConfig. The helper swaps the URL's trailing port for :1 rather than a freshly closed ephemeral port, which avoids the bind-and-close race. It also restores the URL in finally, so a failing step does not leak the bad address into later tests.

In this file, the whole block becomes one call: take the server down and run ListScreens.swipeRefresh(list). The row-count assertion moves outside the lambda. The SwipeRefreshLayout, Field, ServerSocket and BaseConfig imports go away. MainFragmentTest, Welcome_mTest and the three tests that used the ListScreens version switch to Screens. The test should still check that a failed refresh leaves the 10 search rows in place.